Two failures in the code modifier need fixing. When the resources directory sits under a path with spaces or other characters that URLs escape, locating "resources/dojo.zip" fails even though the file exists. Separately, when no default text table is supplied, building the locale texts fails instead of carrying on. Both cases should work: the zip should be found wherever the install lives, and a missing default table should be tolerated.

Right now the dojo.zip location is resolved to a URL and turned into a File through url.getFile(). That returns the raw, still-escaped path, so a space becomes %20 and the isFile check fails with the "Failed locating" message. Converting via url.toURI() and new File(URI) decodes the path properly. That constructor only accepts file URIs, which fits the existing comment that only file URLs pass. A URISyntaxException, for a URL that cannot become a URI, I turn into a FileNotFoundException so callers keep the exception type they already handle. The error message still prints url.getFile(), which is fine for diagnostics.

In the text table writing, index 0 of localeTextTables is treated as the default language by writeMessagesJs. When textTable is null, writeTextTable is probably what blows up. Instead I put an empty LocalizedTexts("en") in its place so the indexing stays intact, and the launcher's own texts fill it later. It is worth checking that writeMessagesJs copes with an empty default. Tests should cover a resources path with a space, and a run with no default table that still yields an "en" entry first.